There is no end-to-end coverage of the case where a song is removed from My Hits on another device. Today's tests cover saving and reordering on a single device, but nothing shows what this device does after it syncs changes made elsewhere. The wanted behaviour: after syncing, the removed song appears in the deleted-songs list. The user can check it to bring it back, and the selection count follows the check. Restoring it puts it back on the server and in the local list. This flow should be pinned by a test so regressions are caught.

The existing tests in MyHitsAndPlaylistsTest go through the stub server and the use case. They check the server order with serverOrder() and the stored list through useCase.myHitsRepository. None of them exercise an incremental sync or the deleted-songs screen. To simulate another device, I first save 3001 and 3002. Then I read the last update time from MyHitsInfoRepository. Next I send an order through myHitsApiRepository.requestOrderAsync with 3002's display flag set to false, which is how a removal is expressed in the order payload. Finally I request the musics with lastResponseTime set to that earlier time, so the server returns only what changed since then.

That diff then needs to be applied locally the way the app does it. That is what PreserveDiffContinuation does, so I invoke it on the Success data rather than writing to the repository by hand. This keeps the test honest about the real merge path. After that, DeletedMyHitsViewModel built with UserStatusChecker(context) should list exactly 3002 once deletedMyHitsSync runs. Nothing should be selected at first. I await the LiveData with the existing await helper. The contract status is set to 3 up front, probably because the use case gates My Hits on contract state; I follow the pattern of the neighbouring tests rather than guess otherwise.

The restore step should pin several things. First, checking the item (setDisplayFlag(true) and then updateSelectedCount) moves selectedCount to 1. Second, restore fires deleteEvent with Unit. Third, the server order becomes 3001 and 3002, both visible. Fourth, the local list holds both songs. I compare the local list as a set because the position a restored song lands in isn't something this test should fix. The server order, by contrast, is asserted exactly, since it is what the restore sends. The new imports for the continuation, the checker and the info repository are the only other edits needed.